The command's parameter collection does not reliably know whether it already has contents. Internal code that asks for its size can get a stale or empty answer before the parameters have been looked up. Parameters supplied as an array, or already loaded from the database, can still be treated as if nothing is there. The count should always reflect the real parameters, however they got into the collection.

Today one of the state flags is `modified`. It is set in the constructor to false and only turned on by the two append paths. The branch that fills the collection from an array of arguments, once `vb.IsArray(args)` passes, sets neither that flag nor `changed`. The metadata loading in `loadParameters` adds elements with `parameters.addElement` without marking anything either. Separately, the package-level `size()` returns `parameters.size()` straight from the vector, so it skips whatever lazy loading the public path does. I think that is `getCount()`, but I still need to confirm it.

I plan to replace the flag with one whose meaning is "the collection has contents": `populated`. Every path that fills the vector sets it. The array path also sets `changed`. `size()` delegates to `getCount()` so there is one counting path. Any other references to `modified` in this class, and possibly in other files, must be renamed, and whatever currently checks it before loading should now check `populated`. Tests should cover three cases: `size()` on a fresh collection matches the loaded count; after assigning from an array the count is the array length and no metadata load happens; and append followed by `size()` still works, including the Oracle replacement case.